The snap-helper attachment in VideoPagerLayoutManager's onAttachedToWindow copies the field into a local and imports an extra type only for that copy. Please simplify it so the method reads directly. Attach and listener behaviour must not change, including when no helper is set.

Today onAttachedToWindow reads the snapHelper field into a local typed as SnapHelper, null-checks that local and calls attachToRecyclerView on it. Then it removes and re-adds the layout manager as a child attach-state listener so pages are not reported twice. The local copy is the kind of guard used when a field may change between the check and the use. Here the attach callback probably runs on the main thread, and nothing between the check and the call reassigns the field. So the copy adds nothing, and the SnapHelper import exists only for it. I check and use snapHelper directly and drop that import. PagerSnapHelper stays imported because the field's declaration probably still uses it.

I'm not adding a different null-handling scheme or moving the attach elsewhere. The existing comment says the helper must be assigned before the RecyclerView attaches, and this method is the only place it is attached. A test should pin down three things. A set helper is attached to the RecyclerView. A null helper is skipped without error. The child-attach listener is still registered only once after re-attachment.